The connection listener dispatches UI work to helper classes named only by number, like $1, $2 and $3, plus nested $1$1 and $3$1. Nobody can tell which dialog each one shows without opening it. Give them names that say what they do, with no change in behavior.

In onConnectionChange, GTConnectionChangeListener posts a Runnable to currentActivity.runOnUiThread for three commands. For 131137 it posts $2, which holds only the owner; its doc comment says only that it runs on the UI thread for 131137, and the new name reflects the system-disconnected dialog I take it to show. For 131120 it posts $1 with the code, unless the current activity is a LoginActivity; $1 shows a non-cancelable connection-failure PopupConfirmDialog. For 65537, the login command, it posts $3 with the code; $3 handles the login result and can show a similar dialog. $1 and $3 each attach a nested $1 button listener whose confirm button resets and reopens the login screen.

This is a rename only. Three call sites here change, and each task class has a new name, constructor and file. The listeners become ConnectFailedDialogTask$ReloginListener and LoginResultDialogTask$ReloginListener, and their `outer` field types follow. Constructor arguments, the LoginActivity skip and the dialog setup all stay as they are. I still need to search the project for any other references to the numeric names, because stale references would break compilation. Tests would only confirm that each command still opens the same dialog.